On the order detail screen, the map ignores the height of the parameter panel below it. Each fragment gets its own copy of the map, overlay and size view models. The map's fragments should share these per screen so the map keeps the panel's area clear.

Right now SizeViewModelSupplier calls fragment.getViewModel, so Koin scopes the SizeViewModel to whichever fragment asks for it. OrderParameterFragment now needs to publish its measured height through a SizeViewModel obtained with sharedViewModel, which is activity-scoped. A fragment-scoped instance on the map side would be a different object and would never see that height. The fix is for the supplier to call getSharedViewModel with the same qualifier and parameters, so both sides resolve the activity's instance. I use named arguments because the parameter order is different from getViewModel's.

The detail and overlay suppliers get the same change. The order module has to declare SizeViewModel and OrderDetailViewModel with viewModel definitions, or shared lookup would fail at runtime. Passing parameters to a shared instance is a concern, since they probably only apply on first creation. A test should check that both fragments receive the same instance.